The work-done feedback screen no longer builds against the shared base, login, photo-pick and image-loading libraries. It still refers to helper classes, package paths and method names that those libraries do not offer under those names. Sibling feedback screens in the same module have the same problem. I need this screen to compile against the libraries as they are now. Its behaviour must stay exactly the same: the camera permission prompt, the title bar, the barcode, personal and other photo capture and upload, the chained submit, and the toast messages.

Today the activity imports PackageInfoUtil from a common util package, Glide from the internal image-loader package, and LoginManager and AppIdProvider from a login sub-package. Throughout, it calls toast(...), setBackBtn(), DeviceUtil.isPdaDevice() and permissionRequester.requestPermission(...). On the PhotoPickHelper instances it calls getUploadedUrls(), uploadPhotos(list), pickPhoto(), getResultPath() and startUpload(). None of these line up with what the libraries expose now, so the module fails to compile at each of these references.

The library surface it has to match is visible in the sibling activities that are moving the same way. They import PackageInfoUtil from com.jd.mrd.jdhelp.base.util, Glide from com.bumptech.glide, and LoginManager and AppIdProvider from com.jd.mrd.mrdAndroidlogin.util. They use showToast, PermissionRequester.request, DeviceUtil.isSpecialDevice() and getUploadResultList(), and they upload lists through uploadImages(list). I'll map this file onto the same vocabulary so all the feedback screens speak one dialect. A different approach would be to add alias methods such as toast() or getUploadedUrls() back into BaseActivity or PhotoPickHelper. I'd rather not do that, because it spreads stale names through shared code that other modules consume, and the siblings have already settled on the current names.

The photo helper needs the most care, because each rename has to keep its meaning. The upload-list calls in the other-photo and self-photo paths become uploadImages(list). The barcode path is different: it fills getPhotoPaths() itself and then starts the upload without arguments, so startUpload() becomes uploadPhotos() with no arguments. I still need to confirm that this overload uploads from the helper's own path list and posts 9999 or 0 to barcodePhotoHandler, as before. pickPhoto() now takes the host activity. getResultPath() becomes getPhotoPath(), and it feeds PhotoPathUtil.getAbsolutePath in onActivityResult for both pendingPhotoSlot 17 and the other-photo slots. I also need to check that getPhotoPath() returns the last capture, not some configured directory. If it returned the directory, selfPhotoPath and the other-photo slots would get a wrong value with no error.

Everything else stays as it is. The handlers still treat 9999 as finished and 0 as failed. The other-photo chain still goes on to the self-photo upload only when every entry starts with http, and otherwise toasts "图片上传失败". The validation toasts keep their text and duration arguments. initTitleBar() replaces setBackBtn(), and I should check that it still gives a working back button next to setBarTitle("完工反馈"). isSpecialDevice() takes the place of isPdaDevice() as the flag passed to the three PhotoPickHelper constructors. That flag needs a look, to confirm it picks out the same devices, because it decides whether the camera path is used.

Other files in the module need the same alignment: NewFinishInstallServiceActivity, NewFinishServiceActivity and RepairNewFinishServiceActivity are being brought over together with this one. Anything else in the project that still calls the old helper names has to move too, or the build will keep failing.

For verification, the module has to compile first of all. After that, a check on a device should cover these cases. The camera permission prompt appears on open. Capturing a self photo fills its image view. Capturing a barcode photo uploads it and fills the URL used for the inner or outer barcode check. A submit with other photos uploads them, then the self photo, then saves and navigates. A forced upload failure dismisses the dialog and shows the failure toast. A scanned barcode that starts with http is rejected with the scan-check toast.